The database code still refers to the Room database through an opaque type, `l1.b0_2`, and calls methods named `a()`, `b()`, `g()`, `c()`, `o()` and `k()`. Nobody can tell what these calls do. Other files import a separate `room.RoomDatabase`. The code should use the real `androidx.room.RoomDatabase` with its named methods throughout, so the threading checks and transaction handling are readable.

Case 0 of `LazyValueFactory` casts `statement.database` to `l1.b0_2`. It builds the SQL text first, then calls `a()` and `b()` on the database. It then prepares the statement through `g().Z().x(sql)`. From how they are used, `a()` and `b()` are probably the main-thread check and the suspending-transaction check, and `g()` probably returns a wrapped open helper. In `HistoryQueryCallable`, `c()`, `o()` and `k()` line up with begin, mark successful and end of a transaction. The plan is to switch the cast to `androidx.room.RoomDatabase` and call `assertNotMainThread()`, `assertNotSuspendingTransaction()` and `getOpenHelper()`.

The existing `.Z().x(sql)` chain still expects whatever `g()` returned. So I wrap `getOpenHelper()` in `OpenHelperSource` and keep that call path as it is, rather than rewriting the statement preparation too. The order must not change: the SQL is built first, then the two checks run, then the statement is prepared.

Several files still import `room.RoomDatabase` or `l1.b0_2`, including the `g71` adapters, which pass the database to `super`. Those imports need switching as well. I also need to confirm that `OpenHelperSource` exposes `Z()`.

A test should pin three things down. Running this case on the main thread should throw. Both history query kinds should still begin, mark successful and end their transactions in that order. If reading the rows fails, the transaction should still end but should not be marked successful.